The vertical seek bar's touch handling names its variables as if it were horizontal. It reads the vertical touch coordinate into a variable called `x`, and it calls the usable track height `viewWidth`. Anyone reading or maintaining the touch-to-progress mapping has to translate these names mentally. The code should read as what it is, with no change in behaviour, so that future fixes to the vertical math are less error-prone.

In `updateProgressFromTouch`, the value from `event.getY()` goes into `x`. It is compared against `viewHeight - paddingBottom` (clamps `sect` to 0) and against `paddingTop` (clamps to 1). Otherwise the fraction is `(viewWidth - x + paddingTop) / viewWidth`, where `viewWidth` is really `viewHeight - paddingTop - paddingBottom`, the height of the track. The drag-slop check in the touch handler also stores `getY()` in a local `x` before comparing its distance from `downY` with `touchSlop`. The arithmetic is correct for a vertical bar. Only the names are misleading, probably left over from horizontal SeekBar logic.

I'll rename `x` to `y` in both places and `viewWidth` to `trackHeight`. I won't restructure or "simplify" the math, because the point is a pure rename. Every comparison, the `offset` handling, and the `setProgress` call must stay exactly as they are. The same naming cleanup goes into `SelectionDialog`, where `temView` becomes `firstItemView`. A test, if added, should check that progress is unchanged for touches below the bottom padding (0), above the top padding (max), and in between. It should also check that a small vertical move within `touchSlop` does not start a drag.